The roulette board renderer hard-codes the wheel's geometry and the ball's rest positions as bare numbers. These include the bowl floor height, the wheel's side offset and radius, the rotor, cone and track radii and heights, the pocket radius, the deflector diamond ring and its angles, the ball size and the art-pixel scale. The wheel model and spin physics keep their own copies of the same values, so a change in one place leaves the drawing out of line with the simulation. The renderer should take these dimensions from the shared definitions and draw exactly as it does today.

The renderer sets up the wheel in two modes. With `bowlFull` it centres on the frame's wheel position, puts the bowl at a fixed height of 0.84375 and sizes it through `RouletteWorld.rw`. Otherwise, unless `inline`, it offsets the wheel by -0.52 and -0.02 beside the board, scales the radius as 0.42 × 0.93, and squashes heights by a factor of 0.3. `wheel3d` then places the rotor, cone foot, track and wall with literal heights (0.106, 0.12, 0.17, 0.212) and literal radius fractions (0.82608694, 0.835, 0.935). It draws eight diamonds at 22.5° + d·45° on a 0.913 ring. The ball rests at radius 0.603 in two places, and so does the win glow. Ball lift uses 0.010869565419852734 per unit, which looks like one art pixel out of 92, and the ball is 0.068 of the wheel radius.

These numbers are not renderer choices. They describe the same wheel that `RouletteSpin` simulates and that `RouletteWorld.surfaceY` samples. The ball's rest radius has to equal the physics pocket radius, and the diamond ring and angles have to match the deflectors the simulation bounces off. Otherwise the ball settles beside its pocket or flashes a diamond it never touched. Duplicating them as literals means a tweak to the model quietly breaks the picture. `RouletteWorld` and `RouletteSpin` are where the shared dimensions belong, so I read them from there instead of adding local constants here. A private copy in the renderer would only move the duplication.

I split the values by meaning. Pocket radius, diamond radius, first-diamond angle and diamond pitch are physics quantities, so they come from `RouletteSpin`. Bowl floor, compact height factor, wheel offset and radius, rotor, cone-foot, track and wall geometry, ball diameter and the art-pixel size are presentation geometry, so they come from `RouletteWorld`. I leave alone the values that belong only to this drawing: the 1.016625 compact wheel height, the `content` rectangle, the 0.93 inset on the compact radius, the small 0.004 diamond lift, and the shadow and trail alpha curves.

Types need care. Several of these feed `float` locals (`yRotor`, `rRotor`, `size`, `s.wy`, `s.rw`). If the shared constants are declared `double`, those assignments will not compile without casts. `s.ballR` and the `surfaceY` radius argument take doubles, so `R_POCKET` and `R_DIAMOND` fit there either way. I still need to check each declaration's type and value against the literal it replaces. In particular, `R_ROTOR` should equal 0.82608694, `ART_PX` should equal the 1/92-like factor, and `R_TRACK_IN` should equal 0.935. If any differs, the picture shifts, and I would have to decide which copy was right.

Nothing else in this file should need changing. The ground height under the ball already comes from `surfaceY(s.ballR, …)`. Switching the resting `ballR` to the pocket constant therefore also keeps the ball's vertical placement consistent with the model. Trail points take their heights from `surfaceY` too, with the art-pixel lift scaled the same way as the ball.

A test should pin down that rendering stays the same. Each shared constant should equal the literal it replaces, within float precision. Beyond that, it should check the properties that motivate the change. The resting ball radius equals `RouletteSpin`'s pocket radius. The eight diamond angles the renderer computes match the deflector angles the spin simulation uses. The glow and the ball land on the same point for a given result.